The translation code talks to HTTP through opaque, unreadable client types with names like B_2, H and J_2, and calls like a(...).e(), g() and h(). Nobody can tell what they do without digging. The DeepL translator, like the other translators, should use the standard OkHttp client API directly, so the request and response handling reads clearly and is easier to maintain.

Right now DeeplTranslator takes a B_2 client and forwards it to the HttpTranslator constructor. For each instance it calls client.a(buildRequest(...)).e(), checks response.g(), takes the body from the field response.x, and reads it with h() before closing it. Going by how they are used, these are the call, execute, isSuccessful, body and string operations of an HTTP client, but the names say none of that. The base class HttpTranslator, WebTranslator and InstanceManager use the same types, so the switch has to happen across all of them together. Otherwise the super(client, ...) call and buildRequest, which the base class now types as returning okhttp3.Request, will not line up.

In this file I swap the constructor parameter to OkHttpClient and use newCall(...).execute(), isSuccessful(), body() and string(). The control flow stays exactly as it is. The body is still read to a string before close, a null body still yields a null json, and failures are still logged before the next instance is tried. I keep the structure and only rename the API, so behaviour does not drift. Every other constructor caller of these translators probably needs a look too. A test should confirm that a successful response is parsed, that a non-2xx response falls through to the next instance, and that the body is closed after reading.